Several boss-fight test classes each carry their own copy of the "repeat commands until a printed line matches" helper. The copies have drifted apart in iteration caps (3000 vs 20000), failure messages, and whether they can count earlier output. The suite needs one shared helper so every fight test behaves the same.

Right now FridgeBattleTest defines its own until. It runs the given commands on a Play repeatedly and collects the printed lines until one satisfies done, stopping after 3000 rounds. Then it asserts with the last 20 lines in the failure message. BossFightsTest has the same loop plus an after variant that starts from earlier output. BossFights2Test caps at 3000 but fails with a bare "not reached". PalaceBossesTest caps at 20000. Each copy is a little different, so a slow fight can pass in one class and time out in another, and some failures say nothing useful. I'll move one version into a Play companion object and have the test classes import until and after from it. This keeps the call sites unchanged, so it is better than making the classes inherit from a shared base.

The shared version should use the more generous cap of 20000, since the Chairman fight already uses it. It should also keep the detailed failure message. I'll write until in terms of after with an empty starting sequence. Because after starts from its before argument, a match that is already in that earlier output ends the loop without running any commands. The local definitions in the four classes have to go, or they would shadow the imports. For FridgeBattleTest the only change in behaviour is the higher cap. The existing fight tests are the check: they should still pass.